The contact list's interface uses names that say nothing true about what happens: the profile screen "removes a message" when it actually saves a contact's nick and phone, and its group picker asks for plain "names". I want the screens to read as what they really do, so that they are easier to maintain.

Today ProfileForm builds a MessageRecord from the display name, the ICQ number and the phone (country code followed by number), then passes it to removeMessage. Behind that call, the handler sets the buddy attribute, stores the record as the contact's details, renames the contact and refreshes its status in the view. So it is a save, not a removal. The choice field is filled from getNames, which AddContactScreen also uses as its list of groups. The abstract ContactStore documents none of its members, so the names are the only guide to what a member does, and these names mislead.

I prefer renaming the members over adding comments at each call site. I rename and document them on ContactStore and on MessageHandler, and I use saveContactDetails and getGroupNames here. Every caller of the old names has to move too, or the build breaks. AddContactScreen already needs addBuddy and getGroupNames, and other screens still need a look.

Behaviour must not change. After the save, the form still goes on to show the contact list. A test should check that saving the form updates the contact's name and details, and that the choice field lists the group names. AddContactScreen falls back to a single "General" entry when there are no groups, but this form passes the array on unchanged. An empty group list is probably worth checking here.